When a Snakes & Ladders game is saved and later resumed, some of its state is lost. The players who have already finished lose their finishing places. Each seat's dice face tallies are reset to zero. Snake bites are never counted at all. As a result, a resumed game can report the wrong ranking, and recorded statistics such as total rolls, sixes rolled and bites taken are wrong.

The save should keep the finishing order and each seat's per-face roll counts, and snake bites should be tracked. Every piece of state that affects results must then survive a save and resume.

Today the save's turn part holds only board, players, phase, current and lastRoll, and the serializer for the "SnakesTurn" kind lists exactly those five elements, all required. When a save is restored, the buffer provider has no roll counts to read. It fills each SnakesPlayer with six zeros through Collections.nCopies, and it builds the turn state with EmptyItems.INSTANCE in place of a finish order. On the saving side, AppEnvironment writes 0 for the player's snake count, and its comment says bites are not counted by the play model. The record callback puts 0 in the bites slot for the same reason. So anything gathered before the save is thrown away on resume.

The fix is to carry the two missing pieces in the turn part. The first, finishOrder, is a list of seat indices. The second, rollCounts, is a list per seat of per-face ints. SnakesSave.Turn gains the fields order and rollCounts, with equals and hashCode updated to match. In the serializer I add an ElementListSerializer over IntCodec for the order. I reuse that same serializer as the element serializer for a nested list, which gives rollCounts as a list of int lists. I append both to the element names, the child serializers, the encode value array and the decode constructor call. Appending keeps the existing indices of the first five elements stable.

Another option is to compute roll counts again on load, or to mark the new elements optional. The counts can't be rebuilt from position alone, so they have to be stored. Keeping every element required matches the class comment, which says every element is required. It also keeps decoding simple. The cost is that older saves without these fields will probably fail to decode, and how the load path handles a decode failure still needs a look. Snake bites need the play model to expose a bites count on each player. That change lives elsewhere, and AppEnvironment and the buffer provider then read and write it through the existing snakes field on SnakesSave.Player.

Edge cases matter. An empty finish order has to encode as an empty list and decode back to an equal value. The roll counts list has to stay the same length as players, because the buffer provider indexes it by seat. Seats that are empty still need an entry. The player-count-driven map in saveGame covers this, since it maps every player.

Tests: the serialization round-trip needs a non-empty order and uneven counts per seat, so that nesting and ordering really get exercised. The play screen test needs an empty order. A view-model test should check that landing on a snake raises bites by one.